The image-loading helpers in app.util have numbered names such as ImageLoader3 and ImageLoader2. From those names you can't tell which helper to use. Rename them to descriptive names across the app, with no change in how any image loads.

In this adapter the non-video branch of the grid item calls ImageLoader3.getInstance().loadImageWithPlaceholder(context, surfaceView, item.getAlbumUrl(), ScreenUtil.dip2px(4)). Sibling code does the same: AlbumAdapter, PublishDateActivity, DynamicAdapter, AllDialogActivity and ActNoticeAdapter. DynamicAdapter also uses the static ImageLoader2.loadImageDefault. The singleton will be renamed to ImageLoadManager and the static helper to ImageLoadUtils. Here that means changing the import and that one call. The arguments and the visibility toggles around it stay exactly as they are.

I'm renaming rather than merging the two helpers. One is a singleton with methods that take a context, and the other is static, so merging them would change behaviour and is not what this task is about. Each caller has to switch in the same change or the build breaks. After that I still need to search the project for any leftover ImageLoader2 or ImageLoader3 references. A clean compile is the main check. Beyond that, a quick look at the album grid should show the rounded placeholder still appearing on image items.